When speech recognition is requested before the recognizer has finished starting up and that startup then fails, the request is silently stuck: the caller never hears back, and the service stays in an initializing state forever, so later requests can never retry. A failed startup should let the waiting caller get an empty result and allow a fresh attempt next time.

Today `state` goes NOT_INITIALIZED to INITIALIZING in `ensureInitialized()` and only moves forward to INITIALIZED in `onInitializationComplete()`. When a recognition request arrives while `ensureInitialized()` reports it is still waiting, the rule is parked in `pendingRule` for `onInitializationComplete()` to submit. But `onError()` just logs, so after a failed initialization the state is stuck at INITIALIZING and the pending rule is never submitted or cleared. The listener waits indefinitely, and probably every later call also just parks its rule because initialization appears to be in progress.

In `onError()` I'll check for INITIALIZING, reset to NOT_INITIALIZED so the next request can start initialization again, and if a rule is pending, drop it and hand the current `listener` an empty `ImmutableList` via `onResult`, guarding against a null listener. Reporting an empty result rather than adding a new failure callback keeps the listener interface unchanged. I only act when INITIALIZING, so an error arriving in another state behaves as before: it is only logged. The field comment on `state` and the comment beside `pendingRule = rule` need updating to describe this. A test should fail initialization with a pending rule and assert the listener gets one empty result, `pendingRule` is null, and a subsequent request triggers initialization again.